Across the device log screens and storage code (BMI/body fat, blood sugar, blood pressure, ECG), the sync and delete state of a record is set with bare integers like 0 and 1. It is hard to tell what those values mean, and easy to get them wrong. I want each of these assignments to say plainly whether a record is synced, unsynced or deleted, with the stored values unchanged.

In the body-fat log fragment, two code paths write raw numbers into the model. The delete path handles a bean that already has a server id from getBsIdNo: it calls setDeleteFlag(1) and setSync(0), then updateBean, so a later sync can send the deletion. The offline symptom save, saveSymptomUnsynced, calls setSync(0) before updating the row. Sibling classes do the same. The BS and BP fragments use setSync(1) after a server update, and the ECG storage and processor plus the add/write activities use setSync(0). The meaning lives only in comments, some of them Chinese, and a swapped 0/1 would pass review unnoticed.

I plan to use named constants from the shared device model, LightDeviceData: DELETE_FLAG_DELETED, SYNC_FLAG_UNSYNC and SYNC_FLAG_SYNCED. Every device type already shares these flag semantics, so one home beats per-class constants or an enum, which would mean changing the setter and column types. The constants must keep the exact values 1, 0 and 1 so existing database rows and the sync services still read correctly. Each touched file needs the import. A test should pin those constant values and check that deleting a server-backed record still stores delete flag 1 and sync 0.